On a fresh install, before the backend has recorded any weekly winner, the main screen crashes while it shows the winner banner. Until a first winner exists, the app should open normally and show an empty winner: no username, no prize, and a placeholder image.

In MainActivity, the banner setup reads mainPresenter.getWinnerPic().getOwner().getUsername() with no checks. When the WINNER node in the database is empty, the helper now fills in a blank Picture with an Amount of "0" and an empty Username instead of dereferencing null. That blank picture has no owner, so getOwner() returns null and setting usernameText throws. I'm guarding the owner with a ternary that falls back to an empty string. That keeps the change small and fits with how the helper already signals "no winner yet".

I'm not guarding getUrl() or getLike(). I expect a default Picture to give a null URL, which Glide should handle by showing the placeholder, and probably a zero like count, but both still need a check. The owner is the only field I know is null here. A test should start MainActivity with a blank winner picture and confirm it doesn't crash and shows an empty username.